In SampleDataReport, the "NIdoxNkXWOqrZCpPikkOckwo" case finds the largest value in counts, but it stores the running result in a variable called aB. That name hides its purpose and makes the case hard to read. Give the running maximum a descriptive name without changing the printed output.

This case seeds a running value from counts[0] and loops over every index. Whenever an element is larger, it replaces the running value, and at the end it prints the result. That is a plain maximum search, and the comment says that with the initial data it prints 194324250. The only problem is readability: aB tells a reader nothing. I'm renaming it to maxCount at the declaration, in the comparison, in the assignment and in the println. Behaviour stays the same, including the existing dependence on counts being non-empty, which the comment already notes.

I could also rename the loop index aA, but it's a conventional loop counter with local scope, so I'm leaving it. This keeps the edit narrow and leaves the returned string array untouched. A test only needs to confirm the printed value is still 194324250 for the initial data.